Tests that wait on the main thread only run work that is already due. Anything the app schedules for later, such as the ads carousel moving to the next ad, never runs, so those tests time out. The shared wait helper should let delayed main-thread work fire within its 15 s limit.

Today `idleUntil` loops for up to 15000 ms of wall-clock time. Each pass calls `idle()` on the main looper, checks the condition and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the looper's current time, and that clock does not move with real time. A `postDelayed` runnable therefore never becomes due, however long we wait. The carousel test, which waits for `findFirstVisibleItemPosition` to reach 1001, probably depends on exactly such a delayed post.

I'll swap the call for `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. That moves the looper clock 20 ms per pass, so simulated time roughly keeps pace with the real sleep. It also stays in step with stub-server responses arriving from background threads. I'm not using `runToEndOfTasks` or one large `idleFor` jump. A self-reposting carousel runnable could keep those running indefinitely, or skip far ahead of the network results. The 15 s wall-clock bound stays as it is. Other callers of `idleUntil` will now see the clock advance, so they still need a look for anything that relied on a frozen clock. The test should check that the carousel advances on its own within the bound, and that pausing the activity then stores the shown position in `AD_CONTROL`.